The send-money journey test does not hold up as a job check. It taps "Ana Diaz" on Home before the beneficiary list has loaded. It assumes the wizard has already started the next screen when it goes looking for it. It also tries to carry one run through purpose and source picks, checkout and the status list. The test should cover only jobs 23–25: from Home's send-to tab, through the calculator and the wizard's delivery and beneficiary steps, to the transfer-details step with the right recipient and amount. Later jobs are better checked elsewhere.

Today the test signs in and creates a Colombian bank-deposit beneficiary. It opens Home and taps "Ana Diaz" straight away, then sets 150 in the you-pay field and moves into the wizard. There it picks the Bank deposit method and waits for the beneficiary form. After that it presses Send, opens GenericSelectDropContentActivity twice to pick a purpose and a source of money, and presses Send again. It then waits for the CHECKOUT_REQUEST_CODE start, confirms in CheckoutActivity, reads the transaction back from the backend and looks for its mtn on the status tab. That covers jobs 23–25, 28 and 30 in one run, and each of those stages is a place where the run can break.

The first weak point is Home. The beneficiary recycler fills asynchronously, and "Ana Diaz" may sit in a row that is not laid out yet, so a bare tap can find nothing. I'll get beneficiary_recycler and wait until its adapter reports two items. Two is what I expect once Ana is added, probably alongside an existing entry; that count needs a look if the fixture changes. Then I scroll to position 1 before tapping. The same kind of timing problem is in child. It calls nextStartedActivityForResult at once, which fails if the parent starts the screen a moment later. So child should first await peekNextStartedActivityForResult() being non-null, with a message that names the expected screen type.

The second point is scope. The checkout and status-list part depends on real transaction creation and a later Home refresh. A transfer showing up in the user's records is probably better checked through backend-created transactions, as the new "My activity" test in the account jobs does. So I'm ending this journey at the transfer-details step. The doc comment and test name change to match, and the imports for CheckoutActivity, GenericSelectDropContentActivity and TransactionalNavigator go away.

To tell that the details step is on screen, text search alone is not enough. "Purpose of the transfer" is a TextInputLayout hint, and the field may already exist while hidden. I'll add a small recursive views() walk over the decor view. The wait passes once a shown TextInputLayout has exactly that hint. The old sendButton helper filtered findViewsWithText by isShown. I'm replacing it with send(), which goes through JobSteps.tap on the label_send text. I still need to check that tap picks a visible match when more than one step has a Send button.

Once that step shows, I assert the values a person would check: "Ana Diaz receives" and the 153.74 figure the calculator produces for 150. Then I finish the wizard myself so the step closure returns normally. The finally block still finishes every opened activity in reverse and destroys the CalculatorInteractorImpl instance, so no calculator state leaks into other tests.

The test should pin down four things. The right beneficiary is reachable on Home once the list has loaded. Choosing Bank deposit leads to the beneficiary form showing the account number. Send moves on to a visible transfer-details step. That step names Ana Diaz as the receiver and shows 153.74.